When applying an icon pack, IconPackInfo builds the cache-update task itself by pulling nine separate dependencies out of the HomeController. Every caller that wants that task has to repeat the same wiring. The HomeController should provide a ready-to-use updater for a given mode, so callers only ask for it.

Right now the apply path in IconPackInfo reads iconEngine.homeController and passes mode plus repository, database, appsIndex, resolver, sessionRoot, analytics, clock, notifications and preferences into the IconCacheUpdater constructor, then calls refresh(). The comment already says these nine dependencies are exactly the HomeController's. So the controller owns the knowledge and this class is only copying it across. If the constructor ever changes, every construction site breaks. I'll give HomeController a factory, iconCacheUpdater(mode), and call refresh() on what it returns.

Behaviour must not change. The result's updatedCount still feeds affectedCount, and the autocorrect prompt logic that follows stays as it is. The try block around it also stays, so failures are handled as before. The factory has to pass the same fields in the same order. That matters most where two of them share a type and could be swapped by mistake. Other places that construct IconCacheUpdater by hand probably exist and need a look so they can use the factory too. A test should check that the factory-built updater gets the same dependencies and mode, and that refresh() yields the same updatedCount as the manual construction did.